The document detail bottom sheet still hands every Rx subscription it creates to `EventBusFacade.add`. That covers deleting, trashing and restoring documents, deleting folders, downloads, favourites, moves, the storage permission request and contact folder lookups. Other fragments, such as the document preview and document list screens, now go through `EventBusFacade.post`, so this fragment is out of step with the rest of the UI layer. Bring it into line so that all of its subscriptions are handled through `EventBusFacade.post`, as elsewhere, with no change to what the user sees.

Today this bottom sheet fragment wraps each `subscribe(...)` call in `EventBusFacade.add(...)`. The pattern repeats across every action it offers. Folders are deleted outright through `foxdoxClient.delete`, and local documents are trashed through `markAsDeleted`. Documents can be deleted permanently through `deleteDocument` and restored through `restoreDocument`. There are downloads for opening externally, for sending a copy, for taking a document offline and for saving to the device. There is the favourite toggle, the move request, the `rxPermissions` request for `WRITE_EXTERNAL_STORAGE`, and `getFolderFromContact` in `showItems`. Each of these returns a disposable, and the facade keeps track of it.

The problem is consistency. Elsewhere in the UI layer the same job is now done through `EventBusFacade.post`. The document preview fragment routes its upload and detail-loading subscriptions through it, and the document type chooser passes its type-loading subscription to it. This fragment is the odd one out and still calls `add`. I want every fragment to go through one entry point, so that the facade has a single way of receiving subscriptions. Any later cleanup of how that entry point works should not have to cover two call styles. Whether `add` can then be removed from the facade itself, or still has other callers, is something I still need to check across the project.

The straightforward fix is to switch the call from `add` to `post` at every site and leave the subscriber bodies alone. Everything inside those bodies stays as it is: the success and error lambdas, the `observeOn(AndroidSchedulers.mainThread())` calls and the dialog handling. I considered holding the disposables in a local `CompositeDisposable` on the fragment. Then I could clear them in `onDestroyView` without touching the facade. That would be a second mechanism alongside the one the other screens use, though, so I'm not doing it. I'm also not restructuring the bodies, because the goal is only to change how the subscription is handed off.

A few details matter. The favourite toggle relies on its error handler to reset `button.isChecked` to `document.isFavorite`, and the download paths dismiss their `DownloadProgressDialog` on failure. Those handlers have to stay wired exactly as they are. The offline download chains the preview download with `andThen` when the document's preview type is `PDF_ONLY_VIEW`, and the combined stream must still be what gets handed to the facade. The permission request has no `observeOn`, and I'm leaving it that way. I also have to catch every call site. There are two separate download call sites with nearly identical text, one for opening externally and one for sending, and they're easy to miss when searching. Afterwards, no `EventBusFacade.add` should remain in the file.

This probably depends on `post` accepting a disposable in the same way `add` does. The other fragments pass it a subscribe result, which suggests it does, but I want the project to compile to confirm it. Any other callers of `add` that I turn up should be migrated in the same pass, or the old entry point may need to stay for now.

For tests, I want to confirm that each action still behaves as before. Deleting a folder should call `viewModel.deleteFolder`, dismiss the dialog and show the FolderDeleted snackbar. Restoring should clear `isTrashed` and update the view model. A failed favourite request should revert the switch. I also want a check that the subscriptions reach the facade, and that nothing leaks or runs twice when the sheet is dismissed while a request is still in flight.